The callcenter repository labels its two inputs `token` and `regionId`. What callers actually pass, and what the backend lookups expect, is the driver's pool code and driver type. The wrong names make call sites misleading and invite people to pass an auth token or region id by mistake. The interface and its implementation should name these inputs for what they really are, with no change in behaviour.

Right now `CallcenterRepository` and `CallcenterRepositoryImpl` declare `getCallcenter`, `getCallQuery` and `getOtherCallcenter` with `token: String, regionId: Int`. Each one forwards those two values unchanged, in the same order, to `getCallcenterFuture`, `getCallQuery` and `getOtherCallcenterFuture` on `CallcenterApi`. The comment already in `getCallcenter` talks about `driverType`, which suggests the values really are a pool code and a driver type and only the names are wrong. So I am renaming the parameters to `kdPool` and `driverType` in both the interface and the implementation. The types stay `String` and `Int`, the argument order stays the same, and the response mapping is untouched.

I am not touching the types or adding a wrapper type for now. That would spread into every caller, while this is only a naming fix. Positional callers compile as before. Any Kotlin caller that uses named arguments (`token =`, `regionId =`) will break and needs updating, and a project-wide search for those is still due. The inconsistency the comment points out, `toString()` versus `.name` for driver type, probably lives deeper in the API layer, and I am leaving it for a separate look. Since behaviour does not change, the existing tests only need to compile and pass. A useful extra test is one asserting that each method forwards `kdPool` and `driverType` to the API in the right positions.